Any page shown in the app's web screen can currently call the app's JavaScript bridge, for example to close the screen, share, or trigger other native actions. Only the app's own pages, the same ones that already receive the app's header, should be able to do this. Calls from a page on any other site should simply do nothing.

Right now the URL passed in under KEY_URL is stored in mCurrentUrl. The load path then checks its host against the known domains, and the URL itself against the API, web, shop and log server prefixes from THNetworkHelper. A match loads the page with CalendarHelper.getHeader(); otherwise the else branch runs. That check lives inline and only decides how the page loads. The @JavascriptInterface method invoke logs its argument, parses it into InvokeInfo with mGson and switches on info.name, with no check of where the page came from. So whatever page is loaded can drive "share", "applyActivity" and the rest. I could copy the host condition into invoke, but two copies of one allowlist would drift apart. I'd rather move it into a single static isWhiteUrl(String) that the load path and invoke both use. It has to treat a null URL, or one that parses with no host, as not allowed, so an empty mCurrentUrl makes invoke return early. Whether mCurrentUrl stays accurate after in-page navigation still needs a look.

The test belongs in ShopTest. It should build a WebBaseActivity on CalendarHelper.getShopHost() plus a path and send an applyActivity "quit" call, which should leave the activity finishing. Then it builds a second activity on an unrelated host, sends the same call, and asserts that it is not finishing.